The danmaku popup's delete button appears for the wrong people. It is meant for a few specific users, identified by user id: 3947 on the Xifan brand, and 1 or 447995 everywhere else. Today the check compares the session's type against those numbers instead, so the wrong accounts see the button. The popup should also compile against the current shared container-row and coroutine-scope APIs, and otherwise look and behave as before.

Right now `DanmakuActions` gets the current session and hides delete when it is null. Otherwise, on the alternate brand it shows delete when `currentSession.type == 3947`, and elsewhere when the type is 1 or 447995. Those numbers are user ids, not session types, so the gate checks the wrong field. The fix is to compare `currentSession.userId` instead, use the Xifan brand check, and correct the comments to say "users, by their id". The null-session branch stays as it is. I am keeping the three ids inline rather than moving them elsewhere; that would be a bigger change than this fix needs. If `userId` is nullable, the `==` comparisons simply give false for a missing id, which is the right result, though I still need to confirm its type.

The other edits are API alignment. `rememberCoroutineScope` should come from Compose runtime rather than the local package. `RowContainer` in `DanmakuActionBar` should get `containerColor` and `horizontal` instead of `colors` and `horizontalArrangement`. Shape, border, padding and the spacing value stay as they are. I still need to check that those parameter names match the container's current signature. A test should cover these cases: a null session hides delete; on the Xifan brand only user 3947 sees it; on other brands users 1 and 447995 see it and 3947 does not; a session whose type is 3947 but whose user id differs stays hidden.